The dependency-injection components disagree on what to call their two scheduler providers. The test-ranking component says io and main scheduler, while the setting, reset-password, register and subject components say subscribe and observe. Readers cannot tell which scheduler goes where. All these components should use one shared pair of names for the two threads. The wiring and the order in which the schedulers reach each use case must not change.

In the test-ranking component, each of the two Provider<Scheduler> fields is an anonymous Factory that reads from builder.appComponent. Both are passed, after repositoryProvider, to TestRankingModule_ProvideLoverRankingFactory.create: the io one in the first slot, the main one in the second. The sibling components wire their subscribe and observe providers the same way. The behaviour is fine. The problem is that two vocabularies exist for the same two slots. I will use one pair everywhere: a UI-thread provider for the first slot and an executor-thread provider for the second. I considered keeping io/main here and only aligning the others. I prefer a single naming across every component, including the register and subject comments that describe the ordering.

This is purely a rename of fields and their uses. The position each provider takes in the factory call must stay exactly as it is, so the first slot keeps the first-built provider. The lover-ranking and ranking-presenter wiring is otherwise unchanged. One thing still needs a look: the body of each anonymous factory, to confirm the new name matches the app-component scheduler it actually returns. A test should check that each component still builds and that each use case receives its schedulers in the same order as before.